In the process comment dialog fragment, the method that fills in the localized labels (order notes tag, production note tag, confirm button) is named as if it sets up a sync receiver. The name misleads anyone reading or overriding it. It should be named for what it does, with no change in behavior.

Today initViews calls initSyncReceiver first. That method only sets text from NameLookup.getLangValue on tv_order_tag, tv_production_tag and tv_sure ("Confirm"), among possibly others below. It registers no receiver at all. Right after the call, initViews hides tv_cancle, clears tv_sure's text and puts a close icon on it. The comment there says this runs after the text setup, so the "Confirm" label gets wiped. I'll rename the method to initTexts and reword that comment to match. The order of calls stays the same, so the confirm button still ends up with only the icon.

The method is protected, so subclasses may override or call it under the old name. I need to search the project for initSyncReceiver before renaming, because an override would otherwise silently become a plain separate method. Per the scope, only this file changes. No behavior changes, so the useful check is that the labels still load and the confirm text stays cleared.